The `LottieFadeHelper` API is inconsistent across the app. The same step is spelled `setActivity` in one place and `attach` in another, and call names differ between callers (`configureRotation`, `createAnimatorSet`, `translate`, `translationY`). Callers should all use one consistent set of helper methods so the code compiles against a single API and stays easy to read. The loading spinner in the chat question adapter is one of these callers and needs the same update.

In the chat question adapter, the loading hint spinner creates a `LottieFadeHelper`. It binds the helper to the current activity with `setActivity`, sets `img_loading` as the target with an infinite repeat, configures a 1000 ms rotation from 0 to 360 degrees via `configureRotation`, and builds the `AnimatorSet` with `createAnimatorSet(0)`. That set goes to `ChatAnswerHandler` so the spinner can be stopped later. Other callers bind through `attach` and use different method names, so the helper is being unified around `setContext`, `rotation`, `translateY` and `start`. This caller has to move with it.

I keep the behaviour the same. The target, repeat count, 1000 ms duration, 0 to 360 range, linear interpolator and handing the returned `AnimatorSet` to the handler all stay as they are. The one thing I need to confirm is that `start(0)` still returns the `AnimatorSet` this code depends on, and whether it also starts the animation, not just builds it. If it does start it, the handler's later cancel has to keep working. A test should check that the spinner rotates without end and that the handler can stop it when the answer arrives.